In the main menu screen, the method that paints the bottom edge of the frame is named `paintArrows`. Its comments and call site already describe it as drawing the bottom edge, and the slide arrows are painted separately. The misleading name should go so readers can follow the paint code.

In MainMenuScreen's paint path, the comment "draw the bottom edge of the frame" is followed by a call to `paintArrows(g)`, and the real arrows come afterwards through `ReaderCanvas.drawSlideArrowAt`. The method itself clips to a strip as tall as `downImages[0]` at the bottom of the screen and tiles the bottom edge there. It paints no arrows, so its name contradicts both its comment and its body. I'm renaming it to `paintBottomEdge` rather than adding comments, because the comments already say the right thing and the name is what misleads. I'm keeping its behaviour exactly as it is.

The method is `public final`, so I need to search the project for other callers of `paintArrows` and update them all together. Along the same lines, ReaderCanvas's `drawSlideArrowButton` and `drawSlideArrowAt` name their last parameter `state`, but it is really a 0–100 reveal amount, and callers pass `getProgress()`. I'm renaming that parameter to `progress` and its comment with it. Rendering doesn't change, so a compile plus a visual check of the main menu's bottom frame and slide arrows should be enough.